When a table cell carries a tracked property change, reading it wipes the cell's current formatting and replaces it with the former formatting. The stored revision also ends up as a merge of current and former values. The cell should keep its current properties, and the revision should hold only the former ones.

Right now the loop deep-clones `properties` into `previous`. It then calls `clearAll` on the live `properties` and has `revisionExtractor.parseCellProperties` read the former cell properties into it. After that, `applyFrom(properties, -1)` merges them into the clone, and the clone goes under key 10010. So the cell itself is left with the old values, and the revision holds current values overlaid with old ones. The roles are inverted. The current formatting is lost, and the revision record is not a clean "before" state.

I'll reverse which object gets emptied. I clear the deep clone and parse the former properties into it, so the result is exactly the prior state. I wrap that in the `Revision`, and `properties` is never cleared. No merge is needed, so `applyFrom` goes away. I clone rather than build a fresh empty collection so the concrete type carries over. I'm typing the clone as `StyleProperties3` and casting it to `AttributeCollection` for the `Revision`. I still need to check that `properties` really is that type at runtime. A test should pin this down: for a cell with a tracked property change, the cell keeps its current values, and the value under 10010 contains only the parsed former properties, with nothing carried over from the current ones.